When MergeVCFFiles merges VCF inputs with duplicate filtering on, which is the default, records with no ID ("." in the ID column) are being dropped wrongly. After the first such record is written, later ones are thrown away as if they were repeats. Different sites that have no ID should all come through the merge. Only records that really share an ID should be treated as duplicates.

In MergeVCFFiles, once a variant is written and mFilterDuplicate is set, its getID() goes into mIdSet, and later records whose ID is already in that set are skipped. For a record with no ID, getID() probably returns ".", so the first ID-less variant puts "." into the set. Every later ID-less variant then looks like a duplicate, even though it is a different site. The fix is to record the ID only when variant.hasID() is true. I would rather do that than special-case the "." string when checking, because it keeps the set clean and relies on htsjdk's own idea of a missing ID. Whatever check reads the set probably needs no change, since "." will never be in it. I should confirm that check is not also filtering on getID() some other way.

The test should put two ID-less records at different positions, chrA 7 and chrA 9, into b.vcf. Both have to appear as "." in every mode except -includeSite y1, which should still return only y1. This covers the default run, -filterVariants true, -filterDuplicate false and -excludeSite y1, and the x2 duplicate must still be removed by default.